In EntityService, two spots carry needless noise. One casts the result of toString() to String, which it already is. The other stores a cast adapter result in a local variable only to return it on the next line. Clean both up without changing what callers get back.

In the method that sets the response result, the raw result's text goes to processRSResponse with the ENTITY_OBJECT adapter type. The call has an explicit (String) cast on response.getResult().toString(). toString() already returns String, so the cast does nothing and only makes readers wonder whether something else is going on. Dropping it keeps the same behaviour. A null raw result still throws at toString(), as the comment says, and the Entity cast on the processed result stays. In the lookup by objNumber and rowId, the adapter's output is cast to Entity, put in a local, and returned at once. Returning the cast expression directly reads the same and does the same thing.

These are pure readability cleanups, so nothing else in the class or its callers needs to change. Existing tests for both methods should pass unchanged. Those tests are the check: the parsed Entity still comes back, and the null-result case still throws.